The shared application state object has fields whose names say nothing true about what they hold. The transaction's display text is kept in a field called serialNumber. The confirmation type lives in activationStep. The log prefix is called statusText. The Huawei push token sits in errorMessage. Other fields are mislabeled the same way. Anyone reading the transaction screen or the push registration code is misled about what is being compared, sent or logged, which invites real bugs. The fields should be renamed to match their meaning everywhere they are used, and behavior must not change.

In the transaction screen, the back-key handler decides whether to simulate a deny click by comparing appState.activationStep with ConfirmationType.CONFIRMATION_REQUIRED.getCode(). When reactivation mode does not apply, the text shown on screen comes from appState.serialNumber. When appConfig.useInbox is set, that same serialNumber is what gets passed to doTransaction. The back-key and repeated-click log lines are prefixed with appState.statusText. The flow controller fills these fields from the bundle's DISPLAY_DATA and CONFIRMATION_TYPE, and the transaction handlers fill them directly from the confirmation type and the display text. So the values are right, but the names are wrong, and nothing in them hints at a serial number or an activation step. The same holds for errorMessage holding the Huawei push token, and for failureCount holding the screen to reopen on resume.

I want a pure rename of the AppState fields, not a wrapper or accessor layer. The rest of the code already reads and writes these public fields directly. Adding getters would widen the change without making anything clearer. The new names follow the bundle keys and comments where they exist: displayData, confirmationType, logPrefix, huaweiPushToken, hardwareSerialNumber, hardwareVersion, defaultViewEntries, pendingStartScreen. The doc comments in AppState and the inline comments in this activity have to be updated with them, otherwise the comments would point at fields that no longer exist.

Every reader and writer has to move together. That covers this activity, AppFlowController, TransactionHandlerVD, TransactionHandlerBoth, and probably more call sites I still need to search for. Any reflection or string-based access to these names would break silently, so I need to grep for the old names as literals too.

Tests should pin the unchanged behavior. With CONFIRMATION_REQUIRED set, back must trigger deny; with any other code it must not. In non-inbox mode the displayed text must equal DISPLAY_DATA, and in inbox mode doTransaction must receive DISPLAY_DATA.